After a custom item is saved and gets its own id, checking the custom option again and applying does not reselect that saved entry. The selection should return to the existing custom entry, so the user's saved custom choice is restored rather than lost.

Right now onCustomChecked(true) always sets selectedId to the placeholder ItemId.CUSTOM. Before any custom text is saved, that is fine. Once the custom entry has been persisted as custom-1 and the user moves to another item, checking custom again points at the placeholder and not at the real entry. Applying then probably does not select custom-1 again, and may even try to create a new custom item. The fix is to look through list.items for an entry with isCustom set and use its id. Only when there is no such entry should it fall back to ItemId.CUSTOM, so the first-time flow stays as it is. Unchecking still leaves the selection alone.

The existing test already saves a custom-1 entry. I'll extend it: select calm, apply, and wait for the store to show calm. Then check custom, apply, wait for the selection to change away from calm, and assert that the saved selectedId is exactly custom-1.